In the help/support dialog, the image view taken from R.id.imgIcon and handed to CompatUtils.setLogo is named imgBack. That name suggests a back button, so readers misread what the view is for. Rename it so it reflects the logo it shows, with no change in behaviour.

In NewHelpSupportDialog.initView, I look up R.id.imgIcon into a local called imgBack and only ever use it to call CompatUtils.setLogo. Nothing treats it as navigation, so the name is just wrong. Anyone scanning the method for back handling would find a false lead. Calling it imgLogo matches both the view's id and the call it feeds. The same cleanup is going through other dialogs, for example params2 becoming params and lambda arguments like au or a getting names like dialog or resp. I keep to that and change names only.

The variable is local to initView, so the rename stays inside that method: the declaration and its one use in setLogo. The ordering note about contact fields and DialogUtil.setupViews is unaffected. There is no behaviour to test. The check is that the dialog still builds and the logo still shows as before.